In the SSH device's transfer progress listener, the field that holds the most recent completed-byte count is named `total`. Readers take it for the expected size of the whole transfer, which makes the completion report confusing to follow. It should get a name that says what it actually holds.

The inner class ProgressListener keeps a long field named `total`. It starts at zero in the constructor. In the progress callback it is overwritten with each `completed` value. When the transfer ends successfully, it is cast to int and passed to listener.transferCompleted along with "byte". The nearby comment already says the last completed count is kept because transferEnded receives only the success flag. So the field never holds a total. It holds the latest progress figure, which is only probably the full size by the time a successful transfer ends.

I am doing a pure rename to `lastCompleted` in the declaration, the constructor reset, the progress callback assignment and the transferEnded call. Behaviour stays identical, including the int cast and the failure path. No test needs to change. If one exists, it should still confirm that transferCompleted receives the final completed count.